On the home text tab, the banner at the top never shows the banner entries that come back with the category load. The category grid and the floating image refresh, but the banner stays stale. Tapping a club whose type opens a tag's second-level list also fails: that screen reads the tag id as a numeric string and parses it, but it receives a plain integer, so it gets nothing usable. The networking client and the feed adapter this fragment uses have also been reworked, so the fragment no longer builds against them. It needs to build again with the same behaviour.

This fragment loads the new-user test entry, the club square, the category pieces (grid, banner and floating image), and four feeds: recommend, hot, new and record. Each feed is one endpoint called with a different type argument (11, 3, 4 and 14). Feed results go into hotAdapter together with a display mode of 1 or 2. The category load clears bannerItems, bannerUrls and floatItems before its request; its callback refills them, calls notifyDataSetChanged on categoryAdapter for every result code, and then shows or hides the float image. Nothing in that callback hands bannerItems to the banner view. That explains the stale banner. The data is collected but never displayed.

The fix for the banner is a call to setBannerData(bannerItems) right after the category grid is notified, before the float-image block. That block sits in a try, and I don't want its failures to affect the banner. Because the call runs for every result code, a failed load leaves the banner with an empty list instead of stale entries. This matches how the grid already behaves. I still need to check that setBannerData handles an empty list without trouble, because some banner widgets object to zero pages.

The club-tap bug comes down to the extra's type. SencondTypeActivity keeps tagId as a String and calls Integer.parseInt(tagId) while it builds its request. It probably reads the extra with getStringExtra, which returns null when an int was stored, and parsing null throws. One option is to change the receiving side to read an int. But other callers probably already pass a String under "tag_id", so changing the receiver would break them. I'll send String.valueOf(tagId) from here instead. The int parse of clubData stays as it is, so a non-numeric clubData still throws at the same point as today. Round-tripping a valid int through a String and back is lossless.

The rest is renaming to match the reworked client and adapter. The test entry fetch and close calls become getClubBanner and closeClubBanner. The square call becomes listClubs, the category call becomes listCategoryPieces, and all four feed calls become listPiecesNew. Their argument lists, feed type codes, offsets and the Integer.parseInt of the version code stay the same. SencondTypeActivity's tag list also moves to listPiecesNew, and its statistic call moves to reportStat. On the adapter, every setData(list, mode) becomes refreshData(list, mode) with the same list and mode. The paging branches keep their explicit notifyDataSetChanged calls. The tab-switch handlers never called notify after setData and still don't, so I'll confirm refreshData itself refreshes the view rather than assume it. Otherwise tab switches would show old items.

I'm deliberately leaving the surrounding logic alone: the load-more offset rule, the hotOffset >= 20 checks, the scroll-position restoring on tab switches, and the AppStartRequester codes. This is meant as a like-for-like migration plus two fixes. Mixing in behavioural changes would make any regression harder to trace.

Tests should check three things. First, tapping a type-8 club starts SencondTypeActivity with a "tag_id" extra that is a String equal to the club's numeric data. Second, after a category load the banner receives exactly the collected bannerItems, and an empty list on a non-zero result. Third, each tab's feed request still carries its own type code and offset, and the data for the selected tab reaches the adapter with the same mode as before (1 for recommend and record, 2 for new).